On the progress settings screen, when the first node is not a track, or its only skills are skipped ones, the progress rows never appear and the loading animation never stops. The screen should build rows for later nodes, and the animation should stop on every load outcome.

In the node loop, `skillsMap.size() <= 0` is checked for every node. When it is true, the method returns at once. So if the first node is not a track, or adds only skipped skills, nothing after that point runs. The rows are never made visible and the loader is never stopped, even when later nodes hold valid skills. Changing that `return` to `continue` skips row building for that node only and lets the loop go on to the next one. The code after the check probably still needs a look to confirm that an empty map never reaches the row building.

The second gap is in the switch that handles load states. It calls `loadProgress()` in some cases, but a state that matches no case leaves `animator` running. I'll add a default branch that cancels `animator` when it is not null. A test should pin down two things: the first node has no usable skills but a later one does, and an unexpected state arrives. In both, rows should show where skills exist and the animator should stop.